A local `PopupInfo` in the image-viewer click path is named `popupCallback`, yet it holds popup configuration and is no callback. Every place that builds a `PopupInfo` and assigns it to a popup's `popupInfo` should use one clear, consistent name, so readers stop mistaking these settings for listeners.

In the default branch of `EnterpriseClickListener`'s click handling, a fresh `PopupInfo` is created, stored in a local called `popupCallback`, and later assigned to `imageViewerPopupView.popupInfo` before `show()`. Nothing is ever invoked on it. It is plain settings data. The same object is named `callback`, `confirmCallback`, `decorAttributes` or `vl` in other listeners and helpers, which makes it easy to confuse with the real callbacks nearby, such as `ViewCallbacks` or `srcViewUpdateListener`.

I'm renaming the local here to `popupSettings`, and doing the same across the other sites that build a `PopupInfo` and hand it to a popup's `popupInfo`, so every site reads the same way. I'm not renaming the `popupInfo` field itself, because that would touch the popup classes and every caller, which is more than this needs. Behavior is unchanged, since only a local name changes. All that must hold is that each file still compiles and that no other local in those scopes already uses `popupSettings`, which I still need to check. No new test is needed beyond existing builds.